The relog request in Session still builds its packet with the old outgoing-packet names, which no longer match the rest of the sender code. It should use the same builder type and byte-writing call as the other senders, so the build stays consistent and relogging still works.

Right now the relog path takes the result of StreamLoaderFactory.createStreamBuffer(OpcodeTable.RELOG, ...) as a PacketWrapper. It writes the full flag through output.payload.putByte, as 1 or 0, and then hands it to client.connection.queuePacket. Other senders, such as the chat sender and the ByteUtil requests, now hold the same factory result as a SceneBuilder and write through its buffer field with writeByte. So this call site is probably the odd one out, and it likely no longer compiles against the current factory.

I could add a PacketWrapper adapter or alias so this code keeps its old shape. That would leave two names for one thing, so I'd rather rename the local type to SceneBuilder and switch to buffer.writeByte with the same (byte) -9 argument. The opcode, the full ? 1 : 0 encoding and the queuePacket call all stay as they are. Any other leftover PacketWrapper or payload.putByte uses still need a search. A test should check that a relog request carries the RELOG opcode followed by one byte, 1 for a full relog and 0 otherwise.